The SharePoint palette's design-time signature classes still build their schemas against the older SOAP web-service object model and string helpers. These are the field, field collection, content type, list, view-field and field-type classes under the sharepoint ws packages. The palette is moving to the REST-based SharePoint library, and the select-list-item input signature needs to resolve the same concepts from that library. Otherwise it stays tied to the old implementation and will not line up with sibling classes being moved at the same time. How the signature behaves should not change. Only its backing library should.

The select-list-item signature imports its SharePoint types from the sharepoint ws om objects and enums packages, plus SPViewFields from ws parameters. It also takes SPFieldTypeMapper and Constants from the plain sharepoint packages, and uses SPStringUtils.IsNullOrEmpty to check that both listTitle and CAMLSource are present before it calls getSPList and builds the input elements such as "Page". The code works. The problem is that the palette is being rebased onto the sharepointrest library, which is organised under rs rather than ws om. Its parent, AbstractListItemSignature, and siblings such as SharePointQuerySignature are switching to the rs objects. If this class keeps the old SPList and SPField types, it will probably not compile against what getSPList returns, or it will mix two parallel object models.

I am doing a straight relocation and not writing an adapter. The REST library appears to offer same-named classes: SPField, SPFieldCollection, SPList, SPContentType, SPFieldType, SPViewFields, SPFieldTypeMapper and Constants. The exception is the string helper, which is called SPRestStringUtils but keeps IsNullOrEmpty. Swapping imports and the two call sites in the null check should keep the logic intact. The guard stays exactly as it is: both values must be non-empty, and a null SPList still yields no extra elements.

Other files still need a look. SPAddDocumentListItem still pulls SPCopyWS, SPListsWS, WsFactory and CopyStub from the old ws packages, so the migration is probably partial elsewhere. I should confirm that the rs SPViewFields and SPFieldTypeMapper have the same method signatures this class uses further down. A test should generate the input schema for a configured list with a CAML source and assert the same elements as before. It should also check that an empty listTitle or CAMLSource still produces only the bare root element.